Response handling across the app's screens checks for a successful server reply by comparing the bean's r field against a hard-coded "1" literal, repeated in every callback. The success code should be defined in one shared place, so the meaning is clear and every screen agrees on it.

In NewPayReceiveActivity's onComplete, once the request status is SUCCESS, the code tests "1".equals(bean.getR()) before building the intent for the pay or receive flow. The same magic literal appears in the login, bank unbind, feedback, password, username, contact and financial screens. Nothing says what "1" means, and a future change to the success code would need a hunt through every activity. I'll use a named constant from the existing constants package, utils.constant.Constant, rather than a helper method on the bean. The helper would be neater, but it means touching every bean type, including ReceiveResultBean, LoginBean and BaseBean.

Keeping the literal-first equals form, which Constant.RESULT_OK.equals(bean.getR()) does if that constant is a non-null String, means a null r still fails the check without throwing. So behaviour stays the same. This file needs the new import. A test should confirm that r equal to "1" still routes to the next activity and that null or any other value takes the else path.